During a session transfer, SwitchTask registers its success and failure callbacks on the result of remoteMediaClient.zzk(null) through the in-house tasks wrapper and TaskExecutor. It casts that result to ResultTaskImpl and runs the callbacks on TaskThreads.DEFAULT. The call should instead be treated as a Play services Task, and its listeners should run on the main thread. Otherwise the cast can fail, and the controller state gets touched off the main thread.

Right now the code takes the result of zzk(null) as a ResultTask, downcasts it to ResultTaskImpl, and attaches the two w_2 listeners through onSuccess and onFailure on TaskThreads.DEFAULT. Two things bother me. The downcast assumes one specific implementation, so it breaks if zzk hands back something else. And the callbacks work on controller, which is also handled through controller.c, a Handler, so running them on a default pool thread is probably wrong. Since the client now returns a Play services Task<?>, the natural fix is to use its own addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD, typed as a plain java.util.concurrent.Executor. The cast goes away, and so do the tasks.* and exec.TaskExecutor imports.

w_2 has to implement both OnSuccessListener and OnFailureListener for this to compile, so I still need to check that class, and zzk's declared return type, in the other files. The timeout posted on controller.c and the clearing of controller.h before the request keep their current order. A test should check that a successful result and a failed result each reach a w_2 listener on the main looper, and that the timeout is still scheduled.